ToExamineDetailTest's distance-offset check cannot hold the geocoder back. The late-answering geocoder stub lives in a helper private to the records tests, so the audit test just waits for any text and then compares. The four offset tests should share one late-geocoder setup and one wait-for-the-offset step. That way every screen is checked the same way, and the copied polling code goes away.

RecordsData now holds slowGeocoder(). It routes "geocoder/geo.do" on Backend.server to a handler that loops on r.db().wait(20) until the latch is counted down, then returns lat 30.5, lng 114.3. It is package-private to the records tests, so ToExamineDetailTest in another package can't use it. That test waits for non-empty text in the pianyiliang view and then asserts the distance. The records tests copy the same countDown/await/DistanceUtil block three times. I'll move slowGeocoder into Backend as a public static. I'll add awaitOffset(latch, activity, weidu, jingdu) there: it counts the latch down, computes DistanceUtil.getDistance from (30.5, 114.3), and awaits until the view's text equals that exact value.

Waiting for the exact string rather than "length > 0" matters. An early or partial value would otherwise satisfy the wait. The latch has to be created before the screen opens, so callers call slowGeocoder() and then pass open(...) in. Once the helper moves, RecordsData no longer needs the CountDownLatch, Handler, Reply or Req imports. Each test should still check the exact distance its own coordinates produce.